When a manga entry is changed from a discover row, the screen reports the request as a full-screen load and reports the completed update as still updating. The discover screen needs distinct states for "sending an entry" and "entry saved", so the UI can react correctly. It also has to build against the relocated Result type.

Today updateMangaEntry sets mutableState to DiscoverState.Loading before calling repository.updateMangaEntry. That is the same state the whole-screen load uses, so an observer that shows the loading overlay on Loading would probably react to a row edit. On success the function emits DiscoverState.Updating(true) to mean "done", which is the wrong meaning. The reworked DiscoverViewModel now declares Updating as a plain object for "an entry is being sent" and Updated(Boolean) for completion. So this function should emit Updating first and Updated(true) on success. The failure path stays DiscoverState.Error with the Result.Failure cast.

Result now lives in app.net.api, and DiscoverState is nested in DiscoverViewModel, so I need to update both imports. The anime helpers already follow the same Updating-then-Updated order. A test should pin down the exact sequence: Updating, then Updated(true) with manga.mangaEntry replaced, or Updating, then Error on failure. Loading should never be emitted.